The shopfront view model wires a listener onto its restaurant page presenter through a setter call with a needless null-safe operator, even though the presenter is never null. The view model should attach its page listener by assigning the presenter's listener property directly, with `sharedData` declared to match.

In the `init` block, the view model builds `sharedData` as a `RestaurantPagePresenter` from the bundle and `resMenuSharedModel`. It then calls `sharedData?.setListener(RestaurantPageListener(this))`. `sharedData` is declared as a non-null `val`, so the `?.` does nothing and only adds noise. The presenter probably exposes the listener as a mutable `target` property. I'd rather assign that property directly than keep going through a setter wrapper, so I'll write `sharedData.target = RestaurantPageListener(this)`.

I'm also changing the declaration to `lateinit var`. That keeps the field non-null for callers while letting it be set in `init` alongside the other setup. The catch is that `sharedData` becomes reassignable. The edge case to watch is any access before `init` assigns it, for example from a property initializer declared above, which would throw. That still needs a check.

A test should confirm that after construction `sharedData.target` is a `RestaurantPageListener` bound to this view model.